The data-binding implementation classes for several list-item and holder layouts, including the child comment reply item, build their static map from view ids to binding slots using `R.ViewIds.<name>`. Android resource ids live under `R.id`, so these references do not resolve to the real view ids. Each `BindingImpl` should key its id-to-slot table on the proper resource ids, keeping the slot numbers unchanged. That way every view the constructor casts by slot is the one declared in the layout, and the bindings compile and bind correctly.

Today the static initializer of `ItemChildCommentReplyBindingImpl` fills `sViewsWithIds` with sixteen entries, from `user_head` at slot 1 to `tv_share` at slot 16. Every key is read from `R.ViewIds`. The class's own comment warns that slot numbers must match the casts in the private constructor, or a view is cast to the wrong type. The slot numbering is not the problem. The keys are. `R.ViewIds` is not where the generated resource class puts view identifiers. They live in `R.id`, and that is what `mapBindings` compares against when it walks the inflated layout. Looking views up under some other name probably fails to compile, or at best maps nothing useful.

The fix is to switch each key to `R.id.<same name>` and leave the integer slot alone. The other route is to add or alias an `R.ViewIds` class. I'd rather not, because it invents a parallel id namespace nobody else uses. The same mistake appears across other binding impls: `HolderMyCommentBindingImpl`, `ItemMallProductBindingImpl`, `ItemSearchHotTipsItemBindingImpl`, `HolderFeedVcomicLayoutV2BindingImpl`, `ItemGameWikiLink2V2BindingImpl` and `ViewU5MapDetailImageBindingImpl`. All of them get the identical mechanical rename. I still need to search the project for any remaining `R.ViewIds` references beyond these.

The edge cases are about order and count. I must not reorder or renumber entries, since the constructor casts fixed positions. The array size handed to `mapBindings` is the root plus the id count, 17 here. The rename doesn't touch it. Shared names such as `tv_tag`, `content_container` or `user_head` resolve to the same `R.id` value in every layout, which is fine because each table is used only for its own layout. A test should inflate the comment reply item and assert that each binding field is the view carrying the matching `R.id`, with the expected type.